In the news comment list, each top-level comment row shows the wrong content. It displays the text of one of its replies instead of its own. Its delete button is set up and acts on that reply rather than on the comment. A comment with too few replies can break the list entirely. Rows that show an ad should also hide the comment text. Each comment row must reflect and act on its own comment.

In the group view of `NewsCommentListViewAdapter`, the row binds text, delete visibility and the delete click to `comment.getReplies().get(groupPosition)`, cast to `NewsCommentReply`. That indexes a comment's reply list with the group's position in the whole list, which is meaningless. Group 3 shows reply 3 of its comment, or throws an index error when that comment has fewer than four replies, including none. The image and time are already taken from `comment` itself, so the text and delete handling are simply inconsistent with the rest of the row. I'll pass `comment` directly to `setTextOnComment`, `setDeleteButton` and `onDeleteButtonClicked`, keeping `groupPosition` as the position argument. I still need to confirm those helpers accept the comment's type without a cast.

While in the view holder, I see that `mainView` is never assigned, although the ad layout is bound next to it. The ad path probably toggles `mainView`'s visibility, so it is likely null there now. I'll point it at `txtCommentText`, since the comment text is what should be hidden while an ad shows. A test should check four things: a group with zero replies renders without crashing, and its text matches its own comment. Deleting removes that comment, not a reply. An ad row hides the comment text.